Several shared classes, including the template database manager and the custom-size adapter, are moving to Kotlin-style property access. The canvas-size settings dialog still uses the old getter calls and needs to follow, so the project builds. The dialog's behaviour must not change.

The dialog calls the old getters in two places. `initData` reads the template by `mTemplateId` through the database manager's singleton getter and sets `mCategoryId` from its category. The confirm path asks `customSizeSettingsAdapter` for its selected position. It defaults to -1 and, when a preset is picked, saves that preset's id under "sp_key_change_canvas_size_id". The other call sites in this work already read `TemplateDBManager.instance` and plain properties instead of setters, so those getters are probably going away. I use the property forms here: `TemplateDBManager.instance` and `customSizeSettingsAdapter?.selectedPosition ?: -1`.

This is only a change of syntax. The safe call on the adapter stays, so a null adapter still gives -1 and no preset is applied. I should search the module for any other `getInstance()` or `getSelectedPosition()` calls that are left. A quick check should confirm that a category-zero template keeps its old initial state and that the saved preset id is still preselected the next time the dialog opens.